When a replay is exported to video, sounds that the game stops still keep playing in the exported audio. Looping sounds are the worst case, because they run on to the end of the clip. The export's audio should end each sound when the game stops it, and when the game stops every sound at once, all logged sounds should end too. That way the exported video sounds the way the replay did.

The SoundEngine mixin already hooks `play`, routes sounds through `ClientHooks`, and uses the `justreplay$replaying` flag to replay a filtered instance. Nothing in it observes a sound ending, though. Whatever the exporter logs when a sound starts is never closed. A looping ambience or music track therefore has no end in the export's audio and probably plays on to the end of the clip. The fix is to tell `VideoExporter` when the engine stops sounds. I inject at HEAD of `stop(SoundInstance)` and forward the instance to `onSoundStopped`. I also inject at HEAD of `stopAll` and call `onSoundsStopped(null, null)`, where a null name and null source mean "match any". That way one method covers both the global stop and, probably, narrower stops by name or source elsewhere. I inject at HEAD, not after, so the exporter sees the instance before the engine tears it down. Neither injection needs to be cancellable, because the game's behaviour must not change. Like the other mixins in this batch, both carry a temporary `Hooks13Probe` hit to confirm they fire.

The `VideoExporter` methods still need a look. They should do nothing when no export is running. They should also tolerate a stop for a sound that was never logged, for example one started before export began or one the play hook filtered out. A test should start a looping sound during an export, stop it, and check that its audio ends at that point. A second case should do the same with `stopAll` across several sounds.